The Robolectric contact and media tests drive screens by calling performClick on views. That call fires the click listener even when the control is too small to tap, covered by another view, or not visible. A screen whose buttons a real user could not reach still passes. Each test that opens a screen or popup should also check that the visible controls on that surface can actually be tapped. Without that check, layout regressions go unnoticed until someone tries the app on a device.

In GroupContactTest the flow opens AddGroupActivity from the contacts add popup and runs validation through ok_text. It then opens GroupMemberActivity, waits for three member rows, swipes and deletes one, and opens the "more" popup via closeImage to start a meeting. Each of these steps uses performClick or a swipe helper directly. None of them checks the view hierarchy the user would be touching, so a misplaced or occluded control on any of these screens goes unnoticed.

I want one shared assertion in PortalTestSupport, statically imported the same way as confirmDialog and idleUntil. Each test then states the requirement with a single call, and the contact and media tests all use it the same way. Checking each view inline in every test would spread layout knowledge across many files.

Where the call goes matters. It has to run after the screen has content. For GroupMemberActivity that means after idleUntil confirms three rows, so the list rows get checked too. For AddGroupActivity it runs right after open. For the popup it runs on the binding root (more.getRoot()) rather than a window decor view, because the popup's content is not part of the activity window. It also runs before the click that starts the next activity, so the screen is still in its first state.

The same pattern applies in the other contact and media tests: detail screens, choosers, document lists, and the add-contact popup. The assertion should fail loudly and name the offending view, so a failure points straight at the layout problem.